The change-product screen destination is still written against our own in-house destination types. Its argument list, its route builder and its content entry point all use those types, and it has no way to rebuild its arguments from a SavedStateHandle. We are moving every generated destination onto the compose-destinations library's typed destination spec so that navigation, argument parsing and ViewModel argument access work the same way across screens. This destination should plug into that library directly. It must keep its route, its required product path segment and its screenName query parameter exactly as they are today.

Today ChangeProductComposableDestination extends ComposeDestination<ChangeProductNavArgs> and implements RouteDestination. Its arguments come back as List<NamedArgument>. invoke returns NavDestinationArgs, while buildRoute returns a NavigationTarget. Content takes a ComposeNavBackStackEntry parameter, reads the args out of its argsHolder, and passes composeNavBackStackEntry.navigator() to ChangeProductComposable. None of these are the library's types, so the object cannot be registered as a library destination. Arguments can also only be rebuilt from a Bundle, so a ViewModel holding a SavedStateHandle has no path to them.

The sibling destinations that are moving in the same pass show the pattern, and I want this one to match so the set stays consistent. The object becomes TypedDestinationSpec<ChangeProductNavArgs>. arguments becomes List<NamedNavArgument>, and both invoke and buildRoute return Direction. Content becomes an extension on DestinationScope<ChangeProductNavArgs>, and the navigator handed to the composable is destinationsNavigator. I add an argsFrom(SavedStateHandle) override that converts the handle with toArgsBundle and delegates to the existing argsFrom(Bundle?). That way the mandatory-argument checks and the ProductNavTypeHolder lookup live in one place. I could reimplement the parsing against the handle directly, but two parsers would drift apart. The route constant, the navArgument entries for productToBeChanged and screenName, and the body of buildRoute stay as they are, so the URLs produced do not change.

One thing to watch is that Content's body still reads composeNavBackStackEntry.argsHolder even though the method no longer takes that parameter. I need to confirm whether DestinationScope exposes an entry under that name, or switch to the scope's navArgs the way ChangeCardNameBottomSheetDestination does. Otherwise this will not compile. The navType: TransitionSpec override is left alone, and I still have to check that the library spec accepts it. The same goes for the buildRoute helpers, whose return type now has to be a Direction. I also need a look at the null branch in buildRoute: it only guards against a platform null, and it should still produce the same path segment.

Tests should pin down three things. First, invoke gives the same route string as before for a sample product and screenName. Second, argsFrom via a SavedStateHandle yields the same ChangeProductNavArgs as argsFrom on the equivalent Bundle. Third, a missing productToBeChanged still fails rather than silently defaulting. Callers elsewhere that typed the results as NavigationTarget or NavDestinationArgs will probably need updating too.